The end-item MRU button's constructor passes a bare literal `1` as its suggested vertical alignment. A reader can't tell what that number means without looking up Swing's constants. The call should name the alignment it intends, with no change in behaviour.

The constructor pulls the icon and tooltip from the `Registry`, then calls `setSuggestedVerticalAlignment(1)`. In Swing's `SwingConstants`, 1 is `TOP`, so the button is meant to suggest top alignment. The bare literal hides that. It also invites someone to "fix" it to a value that looks more sensible, which would quietly change the layout. The cause is only readability; nothing is functionally broken.

I'll use `SwingConstants.TOP` and import `javax.swing.SwingConstants`. That keeps the value identical, since `TOP` is defined as 1. Referring to it through a Swing component class that inherits the constants would also work, but `SwingConstants` is where the values are defined, so it's the clearest source. No other file needs to change. Callers of `createEndItemMRUButton` see the same button. If a test exists, it only needs to confirm that the suggested vertical alignment still reads back as `SwingConstants.TOP`.